On statechart and activity diagrams, dragging things in the selection tool only shifts them on the canvas. A state dropped inside a composite state, or into a different swimlane, still belongs to its old parent in the model. A lane dragged past its neighbours keeps its old position among them. The diagram then shows a structure the model does not have. Dropping states or a lane should change the model to match where they are dropped, within what the UML rules allow. Dragging on other diagrams, and dragging non-state figures, should keep working as it does now.

Today, when the mouse is released in DefaultSelectionMode after a drag, one of three things happens. If a band was drawn, it selects. If a line end was dragged, it calls releaseLine. Otherwise, if the point actually moved away from start, it calls moveBoxes with the offset between the drop point and start. moveBoxes does not care what kind of diagram it is on or what the figures mean. That works for class diagrams, but on a statechart it leaves the model untouched. The containment of states in composite states, and the membership of states in partitions, never follows the drop.

I want the geometric move to stay the fallback and to add a step before it. That step runs only when the diagram is a UStateChartDiagram; an activity diagram probably counts as one too, which is why the other diagrams' handling also talks of both. Keeping the branch inside this release handler seems right. The command-event path through fireCommand is how the rest of this mode already drives edits. The command layer is where the rules about what may nest where belong, so the mode should name a command and let it refuse what it cannot do.

There are two cases. The first is when exactly one swimlane presentation is being moved. It is reordered among its siblings by a "MoveSwimlane" command that is given the lane and the drop point. The second is when the moved figures include at least one IStateVertexPresentation. Then every moved figure that is not a lane goes to a "MoveState" command, together with start and the offset. The target composite state comes from CompositeStateFactory.findOrCreateComposite, given the diagram, those figures and the drop point. Sending notes along with the states lets a mixed selection move as one edit. Leaving lanes out stops a lane from being treated as a state.

The edge cases need to be spelled out. Several lanes moved together is not the single-lane case. If nothing else moved is a state vertex, it ends up in moveBoxes, exactly as before. A selection of a lane plus some states moves the states, and the lane is not passed along. A selection of only notes or other figures with no state vertex also falls back to moveBoxes. On any diagram that is not a statechart the new step returns false right away, so behaviour there stays the same. A drop at the start point still does nothing, because the existing guard comparing p to start remains in front.

Other parts have to be in place alongside this. MoveStateCommand and MoveSwimlaneCommand must be registered under those command names so the events fired here reach them. CompositeStateFactory is also used by the drag-and-drop mode, so the two paths should agree on which composite a drop point falls in. The palette now creates lanes on activity diagrams, so lanes will actually show up to be dragged.

A test should pin down four things. A single dragged lane on a statechart fires MoveSwimlane with the drop point and not moveBoxes. A dragged set containing a state fires MoveState with the start point, the right offset and the lanes filtered out. A note-only drag on a statechart still goes through moveBoxes. Any drag on a class diagram is unchanged.